Type 1 font charstrings cannot be turned into glyph outlines today. The charstring reader only knows the Type 2 operator names. Type 1 operators such as hsbw, closepath, seac or callothersubr come back unrecognised. As a result, outlines, side bearings and advance widths of Type 1 glyphs cannot be built. The reader should name these operators as well.

Today CharStringReader maps one-byte codes 14, 18 and so on to Type 2 names. For the escape byte 12 it reads the next byte and maps 3, 4 and others to arithmetic names like "and". Codes 9 and 13 have no case. Neither do escape codes 0, 1, 2, 6, 7, 16, 17 and 33. A Type 1 program using hsbw, closepath, sbw, seac, callothersubr, pop or setcurrentpoint therefore falls through. The outline listener I'm adding depends on these names. It dispatches on "hsbw" and "sbw" for the side bearing and width, and on "callothersubr" and "pop" for flex and hint replacement.

Type 2 programs never use these codes, so I can add them to the existing switches without clashing. I don't need a separate Type 1 reader. A test should check that byte 13 reads as "hsbw" and 9 as "closepath". It should also check that 12 followed by 7, 16, 17 and 33 reads as sbw, callothersubr, pop and setcurrentpoint, and that 12 3 still reads "and".